The Preferences screen's title-bar helper classes have numbered names such as PreferencesMenuClickListener2 and PreferencesCloseListener3. These say nothing about their role and are easy to confuse with the unnumbered listeners. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

ActivityMenuListener handles popup menu item clicks. It holds the menu-icon listener that Preferences attaches to its title bar, and it calls that class's static getPreferences accessor to forward each selected item to Preferences.onOptionsItemSelected. It then returns false, so the click is reported as not consumed. The only problem is the name PreferencesMenuClickListener2. It sits beside a similarly named PreferencesMenuClickListener, and the numeric suffix hides the fact that this one serves the Preferences hub. I am renaming it to PreferencesHubMenuClickListener, and the close listener to PreferencesHubCloseListener to match.

This file needs only its field type, constructor parameter and static call updated. The forwarding logic and the false return stay the same. The class is renamed and its file moves with it. Preferences.onCreate also changes to construct the new names. Other references to the old names probably exist and need a search. No behaviour changes, so compiling cleanly and checking that a menu selection still reaches Preferences is enough.